Two bugs in DataUtils give wrong results. First, a pac job that already has both the driver's and the sender's signature dates but no receiver signature date never gets a status from the branch meant for it, so in-transit jobs get the wrong status code. Second, when a real-time data asset value contains a decimal point, the asset ID it produces is meaningless. Both should give the expected results.

In the status derivation, the earlier branch already catches a null driver or sender signature date. The next branch is meant for "driver and sender signed, receiver not yet". But it demands that the sender date is not set, using a stray negation on isNotNull. After the earlier branch, that can never hold, so the branch is dead. Such jobs never reach WAIT_RETURN_HUB or the else path inside that branch. I'll drop the negation so the condition matches the intent. The other branches stay as they are. A test should take a job with driver and sender dates, no receiver date, and pacjobRejectAndReturnToSender of 1 or status 3 or 5, and check that it gives WAIT_RETURN_HUB. It should also check a non-return job that takes the else path.

For the asset ID, Float.floatToIntBits gives the IEEE bit pattern, so "123.0" becomes a large unrelated integer, not 123. What we want is the numeric value, so I'll cast the parsed float to int. That truncates toward zero. Callers should probably still be checked for whether a fractional asset string is even valid. Float precision above 2^24 may round, which is worth noting. A test should check that "123.0" gives 123 and that "123" still takes the Integer.parseInt path.